Some shared helpers, such as the event bus provider, the API client, the preferences wrapper, the service model and the list adapters, are moving to Kotlin. Once they expose Kotlin properties, Kotlin screens like the throw-queue adapter will stop compiling where they still call Java-style getters and setters such as getInstance() or is_have_child(). Callers need to use the new property-style access, with no change in behaviour: the same bus events, row states and requests.

Right now this adapter reads `items[position].is_have_child()` to decide whether a row hides its radio, disables itself and shows the arrow and nested list. Its three click paths post a `ServiceCodeModelBus` through `BusProvider.getInstance().post(...)`. Once `BusProvider` exposes its singleton as a Kotlin `instance` property and the service model declares `is_have_child` as a Kotlin property, Kotlin code can no longer call those accessor methods. Kotlin does not let callers reach a Kotlin property through its generated getter. So each call site moves to `BusProvider.instance` and the plain `is_have_child` read. I could keep `getInstance()` as an extra function, but that keeps two ways to reach the same thing. Since every caller is Kotlin, property syntax is the cleaner choice.

The same migration probably reaches the child adapter, the throw-queue and history activities and the filters adapter. They have their own accessor calls: `ApiClient.retrofit`, `prefs.userToken` and `counterCode`, adapter `items` and `mContext`, and the `set_have_child` call in `setData` that becomes an assignment. Behaviour should not change. One thing still needs a look: `instance` has to return the same bus on every access, or the `register` and `unregister` pairs in the activities would target different objects. A test should check three things. Picking a parent row posts `service_code` with `child_flag` left unset or false, depending on the click path. Picking a child row posts it with `child_flag` true. Rows whose `lstChildService` is non-empty stay disabled with the radio invisible.